Block update flags in the block entities are written as the bare literal 3, for example when the blender toggles its BLENDING state or the cooking pot sends a block update. The magic number hides intent and makes later flag changes error-prone. These calls should use the named flag instead, with no change in behaviour.

Right now BlenderBlockEntity's tick compares the current BLENDING value with whether a recipe is present. When they differ it calls level.setBlock with the literal 3. The cooking pot does the same: when its state lacks HAS_WATER, INGREDIENTS or COOKING, it calls sendBlockUpdated with 3 and returns. The 3 means "notify neighbours and send to clients", which Block.UPDATE_ALL already names. So I'll import Block in the blender file and use that constant. I'm not defining a local constant or building the value from the smaller flags, because the game's own named value is clearer and stays in step with it.

This only works if Block.UPDATE_ALL really equals 3. If it does, nothing changes at runtime, and the cooking pot file probably needs the same import. I'll also grep for other setBlock and sendBlockUpdated calls that still pass a raw 3. No new test is needed. The existing behaviour, where BLENDING flips and clients see it, should simply still hold.